In SettingRemoteSource, the methods that parse contact and extras responses store the Gson result in a local variable only to return it on the next line. This is needless noise. Tidy these methods so they return the parsed value directly, with no change in behaviour.

Right now each parsing method in SettingRemoteSource calls the api, logs the body under the "GET_OTP" tag, and then has Gson map response.json() onto the target type using an anonymous TypeToken. The result goes into an explicitly typed local (setting, extras) and is returned at once. The local adds nothing. The function's declared return type, such as ExtrasResponse, already pins the type, so returning the gson.fromJson expression directly is equivalent and clearer. I keep the TypeToken call as it is rather than switching to the Class-based fromJson overload. The comment in the contact method explains why the token is there, and changing it is outside this tidy-up.

Because of Kotlin's platform types, a null from Gson would still fail inside the method when it is converted to a non-null type: today at the assignment to the typed local, and afterwards when it is returned. So nullability behaves the same as before. Probably other files get similar cleanups too. A test only needs to confirm that both methods still return the correctly parsed objects for a sample JSON body.